The batch insert and update methods in TipoPuntoChequeoDB only accept an ArrayList. Callers holding any other List, such as a list coming from a parsed server response, must copy or cast it first. These methods should accept any List of TipoPuntoChequeo, matching the other DB classes being loosened the same way.

Today insert and update in TipoPuntoChequeoDB take an ArrayList<TipoPuntoChequeo>. Neither needs anything ArrayList-specific. Each opens the database once and iterates with a for-each, building ContentValues per row. insert stores the ids from the objects and checkConNfc and checkConQr as given. update matches rows by id and skips missing ids. So the concrete type in the signature only burdens callers. Widening the parameter to List and importing java.util.List is enough. The existing ArrayList import probably stays, since other code in the class likely still builds ArrayLists. I am making the same widening in AsignacionDB, TipoNovedadDB and PermisosRolMenuDB so the DB layer is consistent.

Existing callers passing ArrayList still compile unchanged. Callers that relied on a value now typed as List elsewhere may need a cast. That is happening in GrupoAsignacionParaVista$$Parcelable for puntosChequeo, and similar spots still need a look. A test should insert a non-ArrayList List, for example from Arrays.asList, and read the rows back. It should also confirm that update of an unknown id still does nothing.